Clue display on the crossword screen behaves backwards with respect to view size. When the view is small, the user's chosen clue display mode is ignored and the portrait-single/landscape-list layout is forced. When the view is large, the "Smart" and "On need" logic and the clue panel show/hide run, even though that layout is meant for cramped views. The preferred clue layout should apply on small views, and large views should always get the full clue list. This matters because small-screen players currently cannot get a single clue beneath the grid or an on-demand clue panel.

Every size check in this class is inverted. In updateLayoutMode, `!!isSmall()` forces `ClueDisplayMode.PortraitSingleLandscapeList` whenever the view is small, so the Smart, ArrowHideOtherSmart and OnNeed choices only ever take effect on large views. updateClueLayout uses `!isSmall()` to guard the branch that hides `portraitClueList` and toggles the panels. The OnNeed handling uses the same test to decide when `cluePanel` follows `gridView.isClueTruncated(...)`, and so does the code that hides the panel when no clue is selected. All of these point the wrong way.

The fix is to flip the sense of the check at each of these sites rather than touch isSmall() itself. I don't know what else in the project calls isSmall() or how, and changing its meaning could break other screens, so keeping the correction inside this class limits the risk. The flips have to stay consistent. If only the forced-layout test is fixed, updateClueLayout would still run its panel logic on large views and leave the layout half-applied.

Within the else branch of updateLayoutMode, the nested `!isSmall()` terms are always false once isSmall() is true. The Smart choice therefore reduces to `!arrowPuzzle && !smallScreen`, and `showClueList` always ends up false, which gives OnNeed. That is redundant but harmless, and I'll keep the terms for symmetry rather than restructure. Tests should check four things: a large view always ends up with PortraitSingleLandscapeList whatever the preference; a small view honours SingleClueBeneath or OnNeed; cluePanel visibility follows truncation only on small views; and deselecting a clue hides a visible panel only on small views, with a layout refresh through ScreenHolder.screens.